Tapping a push that lands on the barber home does not reliably open what the push is about. Every time the barber home starts, it jumps back to the default tab about a second later. That undoes any tab a notification has just picked, such as the review notification's. The bank account, deposit and merchant account pushes open the payment processing hub, but only when a tab screen is already attached. A tap that opens the hub while the app is resuming can therefore fail. Each push tap should land on its screen and stay there. The delayed step on start should only ask for notification permission.

Right now `onStart` posts `selectTab(defaultTabIndex)` on the main looper with a 1000L delay. Its own comment admits that this overrides any tab chosen in that second, for example by `onReviewNotificationEvent`. A notification tap restarts the activity and the event arrives almost at once, so the late reset wins. I don't want to patch that by comparing timestamps or skipping the reset after an event. The reset has no real purpose beyond picking the tab on launch, which is probably already handled elsewhere. What the delay should do is ask for notification permission. I'll post a `DispatchRunnable(this, 2)` in its place, matching how the owner home posts `DispatchRunnable(this, 23)`. The exact meaning of those numeric arguments is unclear from here, so the value 2 still needs a check against the dispatch table. The tab selection then belongs only to the default and to notification events.

The three payment events build `PaymentProcessingMenuCoordinator` with `this.currentFragment.parentFragmentManager`. That needs a tab fragment attached. When a push brings the activity up, the event can fire as it resumes, before the tabs are attached, and `currentFragment` or its parent manager is not yet usable. The tab fragments' parent manager is the activity's `supportFragmentManager` anyway, and it exists from creation. Passing it directly gives the same presentation target without the timing dependency. It keeps `NavigationStyle.Present(RewindStyle.CHEVRON)` and the `false` flag unchanged.

The owner home has the matching fix, trading its delayed event-bus registration for the permission dispatch. I should confirm that the base class registers in `onStart` so the unregister in `onStop` stays paired. Tests should tap real pushes for a signed-in user and wait for the expected dialog on the opened home, with pushes spaced a second apart. They should cover a review push keeping its tab past the one-second mark, and the payment pushes opening the hub from a cold tap.